Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include looking up a row in the fake server's database, reading a string field safely, getting a RecyclerView row's view, reading a TextView's text, and confirming the info dialog that is showing. The copies have already started to drift apart. Row lookup also fails when the row isn't laid out yet. I want one shared, consistent set of these helpers on the common test base, so the shopping-cart tests, order tests and others all behave the same way.

ShopCarTest currently defines its own private `find(coll, key, value)` over `server.db()`, a null-safe `s(JsonObject, key)`, `row(rv, position)`, two `text` overloads and a `confirm()`. That last one walks `ShadowDialog.getShownDialogs()` backwards to find a showing `InfoDialog`. It reads `mTvDialogContent`, clicks `mBtnDialogConfirm`, pumps with `waitFor(() -> true)`, and returns the message. OrderTest has nearly identical copies. MineTest has its own `text` variants and a `popup()` that returns the raw PopupWindow. It also reads user fields by index into the users array, not by `user_id`. Every class that needs these writes them again, and small differences creep in.

I'm moving these helpers into AppTestBase as protected members, so every subclass inherits one version. `find` has to be an instance method because it uses `server`; `s`, `row` and `text` can be static. `confirm` goes there too, with the same logic it has today, so callers in ShopCarTest and OrderTest don't change. I'm choosing the base class over a separate static utility class because `find` needs the per-test `server`, and the tests already extend AppTestBase for `waitFor` and `signIn`. Once the base has them, ShopCarTest drops its copies along with the now-unused `Dialog`, `InfoDialog` and `ShadowDialog` imports. Its own `user(id)`, `data(rv)` and `click` helpers stay as they are.

The shared `row` also fixes an edge case. `findViewHolderForAdapterPosition` returns null for a position that hasn't been laid out, so the old helper could throw an NPE on rows off screen. The shared version first scrolls to the position, then measures and lays out the list at 1080×4000 before looking up the holder. Existing callers that already hit laid-out rows should see the same views.

Other files need the same treatment. OrderTest removes its duplicates and the imports that go with them. MineTest uses the inherited `text` and `row`, and `user1` becomes `s(find("users", "user_id", "1"), key)`. The shared `popup()` returns the content view only while the window shows, else null, so MineTest's call sites use the view directly. I'll also reset `App.isBackHome` and `App.isCollect` in `startServer`, so static app state doesn't leak between tests. The tests themselves are the check here. The shopping-cart and order suites should pass unchanged through the inherited helpers, including dialog confirmation and rows that start off screen.